LanguageInitCoroutine and the other coroutine body classes implement an opaque two-argument interface (wh.e_2) with an unclear entry method Y. They should be callable through Kotlin's standard two-argument function type, so that callers and coroutine builders recognise them without a private interface.

Today LanguageInitCoroutine extends h_2 and implements e_2. Its Y(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit. Nothing about the contract is legible. The name Y means nothing, and anything expecting a normal suspend lambda shape would have to know about e_2. I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming Y to invoke, while keeping the body the same. That is preferable to adding more adapters around e_2.

The same edit has to land in every sibling class that uses this pattern: LanguageSelectCoroutine, LanguageRefreshCoroutine, DarkModeSyncEffect, ObserveConnectionCoroutine, LocaleUpdateCoroutine, and the others. Any call sites that invoke Y directly probably need to move to invoke, and that still needs a look. The now-unused wh.e_2 import goes away. A test should call invoke with a scope and a continuation and check that the view model's init logic runs once.